The offline gym detail screen no longer builds. The SKU list adapter it uses now has a different public API for getting a group, loading the list and registering the selection callback. The base activity also no longer offers the old helper the screen used to switch off swipe-to-go-back. The screen should compile again with no change in behaviour: the SKU groups still load from the gym, taps still reach the existing selection handling, the selected SKU and the wallet-recharge check still resolve correctly, and swipe-back stays disabled on this page.

Today the activity talks to `GymSkuAdapter` through three calls. `getGroup(index)` fetches a SKU group. `setGroups(list)` fills the list from `gym.getSkuComposeList()`. `setOnSkuSelectedListener` forwards `(groupIndex, skuIndex)` to `onSkuSelected`. In `onCreate` it also calls `pageHelper.setEnabled(false)` to stop swipe-back on this page. The adapter and the base activity have both been reworked, so these calls probably no longer resolve. The adapter seems to follow a more generic item-based API now, and the swipe-back control has moved onto a `swipeBackLayout` field.

The fix is to move each call to its current equivalent and keep the surrounding logic as it is. In `getSelectedSku` and `isWalletRechargeSelected`, each `getGroup(selectedGroupIndex)` becomes `getItem(selectedGroupIndex)`. The index checks and null checks stay the same. The wallet check still compares `"wallet_recharge"` against the group's `getVipType()`. `refreshSkuList` calls `setData` with the same list. The listener is registered through `setOnSkuSelectListener`, with the same lambda into `onSkuSelected`. Swipe-back is switched off with `swipeBackLayout.setSwipeEnabled(false)`. `ConfigProgressActivity` needs the same switch in place of its `mStatusBar.setEnabled(false)`, so both screens use one mechanism.

I could instead add small shims back into the adapter named `getGroup` and `setGroups`, but that keeps two names for the same thing and works against the adapter's new shape. Renaming at the call sites is smaller and clearer. I also want to confirm that the callback interface behind `setOnSkuSelectListener` still passes the group index first and the SKU index second, because the lambda depends on that order. I also need to check that `setData(null)` is acceptable in the same way `setGroups` was, since `refreshSkuList` only guards against a null adapter or `gym`, not against a null compose list.

There are a few edge cases. `getItem` must index the same way `getGroup` did, so that `selectedGroupIndex` still points to the right group. It should also handle out-of-range positions the same way the old method did, because the existing checks only test for `>= 0` and null. This is probably fine if `getItem` reads straight from the backing list, but it needs a look. The same applies to whether `swipeBackLayout` is initialised before `onCreate` reaches that call. Any other activity that still refers to `pageHelper` or `mStatusBar` for swipe-back will need the same treatment.

A test should check that after `refreshSkuList` the adapter holds the gym's compose list. It should also check that a selection event reaches `onSkuSelected` with the same group and SKU indices. `getSelectedSku` should return the SKU at those indices and null when nothing is selected. `isWalletRechargeSelected` should be true only when the selected group's vip type is `wallet_recharge`. Finally, the swipe-back gesture should be disabled on this screen.